When the audio player hits an exception while setting up a stream (bad URL, I/O failure, wrong player state, missing permission), it only prints a stack trace. No error reaches the rest of the app, so playback silently never starts. Setup failures should be reported like any other playback error.

Right now, the method that sets up the stream and calls mMediaPlayer.prepareAsync() catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. In each case it calls printStackTrace and nothing more. The class implements OnPreparedListener and OnCompletionListener and has an onError handler, and that handler is probably what tells the caller something went wrong. An exception during setup never goes through it, so whoever is waiting for onPrepared or an error just hangs.

The simplest fix is to call onError(mMediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) from each catch block. Setup failures then follow the same path as runtime errors, and I don't need a separate callback. I'm keeping the separate catch blocks so the structure stays the same. One thing to check is that onError behaves well when the player never got prepared, for example if it resets or releases the player. A test should trigger each failure, such as a malformed URL or an unreachable source, and confirm the error path runs exactly once.